The friend-related callbacks and dialog listeners use parameter names such as "deletefrienddialoglistener" and "s" that say nothing about what the values are. Give them descriptive names so the code reads clearly, without changing what happens when a friend is deleted.

In DeleteFriendCallback the constructor takes "deletefrienddialoglistener" and assigns it to owner. onFailure takes "httpexception" and "s". onSuccess wraps "s" in an ApiResponse and, only if isSuccess, shows the "好友删除成功" snackbar, whose SnackbarBackListener calls back through this callback. None of these names helps a reader. I'll rename the constructor parameter to owner and assign through this.owner, since the shadowing makes that qualifier required. The failure parameters become error and msg, and the success string becomes result. This matches how the sibling classes are being cleaned up: FriendInfoCallback, FriendRequestCallback, SnackbarBackListener and DeleteFriendDialogListener.

This is a pure rename and behaviour must not change. onFailure stays empty, and the snackbar text, action label "返回", BOTTOM position and listener stay as they are. The one trap is the this.owner assignment. If the qualifier is dropped, the parameter assigns to itself, and because the final field owner is then never assigned, the class does not compile. A test should check that a successful response still shows the snackbar built from owner.activity.